When a battle is restored from its saved state, it does not fully pick up where it left off. The player's engine, weapon and hull upgrade levels should carry over. A blast that was in flight when the game was saved should still destroy the enemy missiles it catches and pay its score. A blaster shot that was in flight should still be able to bring down a saucer and pay that saucer's score. Otherwise a pause and resume quietly costs the player both upgrades and points.

The state goes into a Bundle. Explosions are saved under keys like ex0score, ex0size and ex0posx. Saucers are saved under aisaucer0*, and player projectiles under pp0*. My suspicion is that restoring rebuilds these objects only partly. The upgrade levels on turrets.stats may be recomputed or left at their defaults instead of being read back. A restored player shot probably has no link back to the Player. A fresh shot from firePlayerShot gets that link, and it is what lets a saucer kill credit player.score. A restored explosion may also lose its score, or the context it needs to pay out. I'll look through the save and restore paths for each of these. I want to restore the missing links rather than add special cases in collision handling, so live and restored objects score through the same code. Scoring in a frame that happens only after a restore would drift from normal play.

The test should build one saved state with several things in flight. It starts from a score of 6500 and has an explosion worth 50 sitting on an enemy missile. It also has a saucer worth 100 with a player shot just below it, moving upward. It destroys the controller, restores into a new Host, and first checks that the engine, weapon and hull levels are 4, 2 and 3. It then taps, advances 320 ms, and checks that the missile and saucer are both inactive and the score is exactly 6650, so each payout counts once. Alongside this I'm pinning three related rules: a tap on an offset Layout hits the turret where it is drawn, a saucer shot down directly pays its score, and asteroid spawning finishes instead of spinning when no building has a whole point of health.